The post-publishing screen takes its tip banner text and its maximum image count from the old app config. Those values are now managed through the app's settings source, as the forum post tip and the forum upload limit. The screen should read both from there, so that what admins configure is what users see and what limits them.

Today `showTips` reads `AppConfig.getInstance().getPublishTips()` and shows `rl_tips` with that text when it is non-empty. The image-block cleanup compares `MyApplication.getmSeletedImg().size()` with `AppConfig.getInstance().getMaxImageCount()`. Both values belong to the forum posting configuration, which now lives in `AppSettings`. So I switch these two reads to `AppSettings.getInstance().getBbsPostTip()` and `getBbsUploadNum()` and import `app.setting.AppSettings`. I could instead make `AppConfig` forward to the new values, but pointing the screen straight at the settings source is clearer and keeps the old getters out of the posting flow.

The equality check stays exact. If the upload limit arrives as 0 or some unexpected value, the "add" placeholder won't be dropped, so I should check what `getBbsUploadNum` returns before settings are loaded. The cleanup still assumes the block's image list is non-empty. Other places that still use `getMaxImageCount` or `getPublishTips`, such as the image picker, probably need the same switch. A test should confirm that an empty tip hides the banner and that reaching the configured count removes the placeholder.